The conversation adapter's profile-image loading chains RxJava calls through single-letter names (r, k, p) that do not say what they do. Anyone reading or maintaining it has to guess which thread the work runs on, where results are observed, and where subscription happens. The chain should use the standard, readable RxJava operator names.

In ConversationAdapter, the owner's image comes from FireBaseUtils.getUserImage(message.ownerId). The call is chained as .r(f.b.g0.a_2.c()).k(f.b.z.c.a_2.a()).p(e_2<Uri> { ... }). The comment says the image loads in the background and is shown on the main thread, so r is plainly subscribeOn, k is observeOn and p is subscribe. The same pattern appears elsewhere in the codebase, where these names are being replaced with the real RxJava names. So I'll use subscribeOn, observeOn and subscribe here too, to keep the adapter consistent.

I'm only renaming, not changing behaviour. The scheduler arguments and the e_2 consumer stay as they are. The Picasso chain inside already uses readable names, and the null check on the image view stays too. The other call sites and imports are handled in their own files. There is no behaviour to test beyond making sure it compiles and that profile images still appear on the main thread.